When the user scrolls the attention list to the bottom and it comes to rest, the adapter asks the server for the next page. If that happens again before the answer arrives, a second request for the same page goes out and its items get appended twice. A page whose response can't be parsed is also skipped for good. Scrolling to the bottom should fetch each page once, with items appended in order. A bad or failed response should leave the next attempt on the same page. The sibling list adapters have the same problem.

Right now `upData` sends `GetMyAttentionList(0, pageid, …)` unconditionally, and both failure callbacks are empty. The only guard is the scroll listener's "last row visible and idle" check, so repeated idle stops at the bottom pile up requests for the same `pageid`. In `onSuccess` it increments `pageid` before parsing, so a malformed response still moves on to the next page. It then merges by string surgery: it turns the trailing `]` of `list.toString()` into a comma, appends the new array text without its `[`, and reparses. That is fragile. With an empty current list the text becomes something like "[,…]", which probably parses with a stray entry.

I'll add a `loading` flag that starts true, because the constructor's first request is already in flight. Every success and failure callback, initial and paged, clears it. `upData` returns early while it is set, and sets it before sending. I'll append with `list.put` for each item of the parsed page and increment `pageid` only after that parse succeeds, so a bad page gets retried. The flag clears at the top of `onSuccess`, so a parse exception doesn't leave the adapter stuck. I'm not adding a queue or cancellation, because dropping the extra trigger is enough here.

The same pattern appears in AttentionAdapter3, AgentEsfAdapter, AgentCzfAdapter and the NewHouseDynamicList inner adapter, so they get the same treatment. The scroll-listener comment there needs updating too. Tests should pin down these points:
- A second `upData` while a request is pending sends nothing.
- `onFailure` re-enables loading.
- A malformed response leaves `pageid` unchanged.
- Appended items keep their order after the existing ones.